Route discovery can keep a wrong or partial route. Suppose a device's trace comes back through a hop the program does not know, for example a relay that has since left the device list. The route should then stay as it was, or stay absent, and should not be kept in a partial form. A second problem is in the local module's connections. They are built from its neighbours on the other devices' routes, but they come out incomplete or fail when some route is empty or when the local module's own route has no hops. Both need to be reliable, because the network view is built on them.

Today RouteDiscoverer fills latestRouteReceived as it goes. In the route-record path it returns early when the number of received addresses differs from the number of hops it matched, but the hops it already collected stay in the list. In the trace-route listener, a responder whose address matches no known device is simply skipped. The listener then keeps waiting, or finishes with a hop missing. I want both cases to end with an empty list, so that determineRouteToDevice reports false and the stored route is left as it is. In the trace listener I will track whether any device matched the responder. If none did, I clear the list and end the wait straight away rather than hanging until the timeout.

The listeners run on the reader thread, and a waiter that timed out may be reading the list at the same moment, so I wrap it in Collections.synchronizedList. I also move sendXBeePacketAsync inside the routeReceivedLock block. Otherwise a fast reply could send its notify before the wait has begun.

In NetworkUtils.getDeviceRouteConnections, the loop stops at the first empty route that does not belong to the local device and returns only the neighbours collected so far. It also calls rdevices.get(0) on the target's own route, which throws when the local device's route is empty. I will log and skip the empty route instead, and guard the get. The tests should check a few things. FAR's route must survive unchanged after RELAY-1 or RELAY is removed, on trace route and on ZigBee route records. The gateway's connections must be exactly COORD-A and ROUTER-NORTH. That needs a pauseDiscovery helper that stops the scan first, and device() made reachable to the other tests.